CulturalActivity still imports EventBus and Subscribe from app.event3. It also reads the system bar style's edge-to-edge setting under an old property name. Sibling activities are moving to the standard org.greenrobot.eventbus package and to the style's current property. This screen should follow, so the module builds consistently and the event subscriptions and bar setup keep working with no change in behaviour.

Right now CulturalActivity pulls EventBus and Subscribe from app.event3, but ThreadMode already comes from org.greenrobot.eventbus. That mix probably only holds as long as the old package mirrors the real one. The same activity builds a SystemBarStyle with a white navigation bar and black icons. It then checks systemBarStyle.edgeToEdge twice: once to choose the systemUiVisibility flag, and once, inverted, as the argument to WindowCompat.setDecorFitsSystemWindows. Other activities like ThemeSearchBookThemeListActivity and DalnoFenBrandProductListActivity now use isDrawBehind for that same flag. So the style type's property is probably just isDrawBehind now, and keeping edgeToEdge here would leave this screen out of step.

The fix is a straight swap. I move the two imports to org.greenrobot.eventbus and replace both edgeToEdge reads with isDrawBehind. I keep the inversion passed to setDecorFitsSystemWindows and the branch order as they are. I don't want a compatibility alias on the style, because sibling files are being migrated the same way. Any @Subscribe handlers in this class still need a look, to confirm they resolve against the greenrobot annotation. A test or manual check should confirm the activity still registers for events, and that with drawing behind the bars turned off the decor still fits system windows and the status bar shows.